When the date content is rendered, the change flags it receives are not the ones the invoker was built with. Only the low 8 bits survive, and values with bit 7 set come out wrong. Rendering should get the full flags, with bit 0 set as before, while the existing public `changed` field keeps working for current readers.

Right now the constructor takes `changed` as an int but stores it in the public `byte` field `changed`. So everything above the low 8 bits is gone before `invoke` runs. In `invoke`, `this.changed | 0b00000001` then widens that byte back to an int, and the widening sign-extends. If bit 7 of the original value was set, the result is negative with all the upper bits set. `Integers.updateFlags` and then `DateContent.render` get a value that matches neither the caller's input nor a simple mask of it.

I'll keep a private int copy of the full value and use it in `invoke`. I won't change the type of the public `changed` field, because other code may read it as a byte; that still needs a check. Setting bit 0 stays exactly as it is. A test should build the invoker with a `changed` that has bit 7 and higher bits set. It should then check that `render` gets `updateFlags` of the full value OR 1, and that the public field still holds the truncated byte.